The base extensions module has one throttled-click helper and one decimal-formatting helper, but each activity reaches them under a different name. The transfer screen uses `clickDelay` and `toFormattedString`, the refund and reimburse screens use `f` and `b`, and the period screen uses `setClickDebounce` and `formatDouble`. The one-letter names say nothing, and the mixed names make it hard to see that these screens behave the same way. I want every activity to call these helpers by a single descriptive name. The bill transfer screen should keep working exactly as it does now.

In the bill transfer screen, every form row goes through `clickDelay`: both account rows, amount, fee, date, remark, and the add button. Each row opens its dialog, or runs the save when `validate()` passes. The amount and fee dialogs pre-fill the current `vm.amount` or `vm.fee` value through `toFormattedString`, and only when that value is non-null. Nothing in this screen is broken. The problem is naming. The same two kinds of helper appear under three sets of names across the activities that change together, and two of those names are single letters. A reader can't tell that `f`, `clickDelay` and `setClickDebounce` are all the same throttled-click wrapper, or that `b`, `toFormattedString` and `formatDouble` all format a double for the input field.

The fix is to settle on `setOnThrottleClickListener` and `roundToDecimalPlaces` and move every caller onto them. I'm not keeping one of the existing names as the canonical one. `clickDelay` and `setClickDebounce` suggest delay or debounce semantics, and the helper probably throttles instead. `toFormattedString` and `formatDouble` say nothing about rounding. I'm also not adding aliases next to the old names, because that would leave the inconsistency in place. The names say what the helpers do, and they follow the Android listener-setter convention. I still need to check the base extensions file to confirm the helpers really throttle and round. I also need to confirm that the definitions themselves get renamed, or that the old names go away, so that no screen keeps compiling against a stale name.

For this file the work is mechanical. I swap the two imports, rename the seven click-wrapper calls, and change the two formatting calls in the amount and fee dialogs. The lambdas stay exactly as they are. That includes the dialog setup, the 8-character `setMaxLength`, the `setAutoClose(false)` handling, and the `validate()` guard before `lifecycleScope.launch`. No labeled return appears in the blocks this file touches. In the refund and reimburse screens, though, `return@f` has to become `return@setOnThrottleClickListener`, because the label follows the function name. A missed label is a compile error, not a silent bug. The period screen has the same rename and is partly pending. A comment there still refers to `formatDouble`, and it should be updated to match the new name.

On edge cases, the rename shouldn't change any behaviour, so the risks are in the shared definitions. The renamed click helper has to keep the same receiver and lambda signature, or the trailing-lambda calls here won't resolve. The renamed formatter has to keep working on a `Double` receiver, because both `vm.amount.value` and `vm.fee.value` are passed through it. If the old and new names briefly exist side by side in other modules, it would be easy to import the wrong one, so I'll search the whole project for the old identifiers after the change.

A test should pin down that behaviour stays the same across the rename. Rapid repeated taps on a row like `formAmount` or `btAdd` should still open one dialog or start one save within the throttle window. The value pre-filled in the amount and fee dialogs should be the same string as before. A unit test on the formatter with a few representative doubles, plus a check for any leftover references to the old names, would cover most of it.